The QR code on the screenshot screen is built by passing the shared link to an external QR service as a query parameter. If that link contains characters such as &, ? or #, the service receives a cut-off or wrong URL, and the scanned code goes to the wrong place. The code should always encode the full link.

Right now ScreenshotActivity concatenates `url` straight onto the `qr.php?url=` query string and hands the result to Glide. When the shared link has its own query string, its `&` gets read as separating the QR service's parameters, `#` starts a fragment, and spaces or non-ASCII text may not go through cleanly. So the service likely encodes only part of the link. I'll wrap the value with `Uri.encode(url)`. That percent-encodes reserved characters, including `/`, `:`, `?`, `&` and `=`, so the whole link becomes one parameter value. I'd rather not build the URL with `Uri.Builder` and `appendQueryParameter` here, because the base string is a fixed literal and a single encode call keeps the change small. This needs the `android.net.Uri` import.

PosterActivity builds its QR URL the same way from `linkUrl`, so it needs the same fix, or the poster's QR code stays broken. The existing null/empty guard stays in place. A test should check that a link with `&` and `#` comes out as a single encoded `url` parameter.